On the trade login screen, the saved-accounts popup under the account field appears far down the screen, often off-screen or detached from the field. Its vertical offset is derived from the screen width. The list should drop down directly below the account input.

When the login view has saved accounts, it builds a LinearLayout, wraps it in an AccountPopupWindow, and calls showAtLocation with gravity 51 (top-left). The x offset is dpToPx(20), matching the popup width reduced by the same 20dp. The y offset starts from appContext.getScreenWidth(), then adds AppState.getY(), 20dp, minus one, plus accountEdit's height. Adding the screen width to a vertical coordinate is wrong. On a portrait phone that alone can push the popup most of the way down the screen or past it, and the error grows with device width.

The vertical base should be the height of whatever sits above the form. The class already has a toolbarHeight field, so I use that in place of the screen width and keep the other terms. I should still check that toolbarHeight is actually set before this popup can open. If it is still zero at that point, the popup would sit too high rather than too low. Computing the position from accountEdit.getLocationOnScreen is the other option, but that changes more than this fix needs. A test should confirm the popup's top edge lines up just below the account field, in both portrait and landscape.